The screen-gating code is named after location but actually checks network availability. `checkLocationAndProceed` and its `onLocationGranted` / `onLocationDenied` callbacks only call a network check, and a comment in the base activity admits the mismatch. Other names mislead too:

- In the category details screen, the button bound to `filterBtn` is held in a field called `sortBtn`.
- The login screen's `configureStatusBar` actually opens the main screen.
- Some screens post their errors through another feature's error stream.

All of these names should describe what the code does, so readers stop misreading the flow.

The base activity has `checkLocationAndProceed`, which calls `NetworkUtils.isNetworkAvailable`. It then calls the abstract `onLocationGranted` or `onLocationDenied`. Location is never involved, and the comment above the method has to warn readers about it.

In this category details activity, `onLocationGranted` turns on the refresh spinner, calls `presenter.loadProducts(requestKey, pageNumber)` and shows the go-down button. `onLocationDenied` posts an `ErrorVO` with the no-data-connection string and `TYPE.ERROR`. The field `sortBtn` is bound to `R.id.filterBtn`. It rotates and slides `filterView` in or out, and it is reset when `searchBtn` is tapped. Nothing about it sorts.

I'm renaming things rather than adding network-named wrappers or aliases. The callbacks are abstract on the base class, so keeping both sets of names would force every subclass to implement two pairs, or leave the old misleading pair around. A straight rename to `checkNetworkAndProceed`, `onNetworkAvailable` and `onNetworkUnavailable` removes the need for the warning comment.

Because the methods are abstract, every subclass must be updated together or the build fails. The login, message and gold price activities clearly take part, and any other subclass still needs a look. Two related cleanups:

- In `LoginActivity`, I rename `configureStatusBar` to `navigateToMain`. It starts `MainActivity`, logs out the presenter and dismisses the dialog.
- That activity's real location-permission result handling stays in place and must not be confused with the renamed network callbacks.

In `MessageActivity`, the error stream used for both posting and observing moves from `getShopsError` to `getMessagesError`. In `GoldPriceActivity`, it moves from `getMessagesError` to `getGoldPricesError`. I need to confirm that `HomeViewModel` exposes those streams and that the loaders post their failures to them. Otherwise real load errors could probably go unobserved.

In this file, behaviour should stay exactly the same. The browse-mode ordering is unchanged: `isBrowseMode` is still cleared only after the check has run. An `itemType` matching none of the titles still leaves `requestKey` empty and still triggers the check. The no-filter search path still returns to the plain list. I'll update the comment that refers to the old method name so it stays accurate.

Tests should pin the following:

- When the network is available, `loadProducts` is called with the current `requestKey` and `pageNumber`.
- When it is unavailable, an `ErrorVO` with the no-connection message and `TYPE.ERROR` reaches the presenter's error LiveData.
- The filter button still toggles `filterExpanded` and the filter view.
- For the message and gold price screens, a no-network condition reaches the observer that is actually attached.